The duplicate repository no longer builds against the reshaped app modules. The preferences class now lives in a different package. The repository contract it implements has a new name. The file and contact models have renamed fields. Beyond compiling, there is a behaviour problem: the repository is a shared singleton, and its scan results hand out its own internal maps. A later scan can therefore change data a screen is already showing. The repository should compile against the current models and interface, and each emitted result should be a map the caller owns.

Right now `DuplicateRepository` imports `AppPrefs` from `app.prefs` and implements `DuplicateRepositorySource`. It builds `FileInfo` with `name`, `isDuplicate` and `type`, and sets `checked` on `ContactNumber`. The models and the interface have moved on. `FileInfo` now uses `fileName`, `isChecked` and `mediaType`, and `ContactNumber` uses `isChecked`. `AppPrefs` sits in `prefs`, as the updated scan fragment and the new tests already import it. The contract other code depends on is `MediaRepository`. So I need to change the supertype, the `instance` field and the return type of `getOrCreateInstance`, which all have to agree.

The renames do not change behaviour. In `addFile`, the file seen first for a key is still stored with the flag false. Any later file with the same key is stored with it true, and the group is only created on the second sighting. The contact path works the same way: every later holder of a number is flagged and the first one is not. I'll update the KDoc example to say `isChecked` so it matches the field.

The real bug sits in two places. After the file scan, the result is wrapped as `FileGroups(fileGroupsByKey)`. After the phone scan, the result is emitted as `TaskResult.Success(duplicatePhoneNumbers)`. `fileGroupsByKey` is a field on a singleton, and the companion comment says every caller shares one instance and one pair of grouping maps. Whoever collects the result gets a reference to that live map. Anything that later writes to it, such as another scan or a reset, changes what the UI already received. I'll wrap both in `HashMap(...)` so each emission is its own map. I could make the maps local to each scan, but that means reworking `addFile` and how the two maps are shared across steps. It is a bigger change than the problem needs. Copying at the point of emission fixes what callers see and leaves the grouping logic alone.

The copy has a limit I want to be clear about. `HashMap(fileGroupsByKey)` is shallow. The `MutableList<FileInfo>` values and the `FileInfo` objects inside them are still the same instances the repository holds. Adding or removing keys later will not affect an emitted map. But if a list that is still referenced gets appended to, that change would show through. I should check how `fileGroupsByKey` is reset between scans. If it is cleared and refilled with new lists, the shallow copy is enough. If lists are reused, I may need to copy the values too. The same check applies to whatever `duplicatePhoneNumbers` holds.

Other files have to follow the renames. The scan fragment already imports `prefs.AppPrefs`, aliases `FileType` and `TaskResult`, and uses the new binding names. Any adapter or view model that reads `name`, `isDuplicate`, `type` or `checked` probably needs the same updates, and I still need to look through those.

For tests, I want to check three things. First, scanning two files with the same `FormatUtils.fileKey` gives one group in which the first entry has `isChecked` false and the second true, while a file whose key is seen only once is absent. Second, the map inside the emitted `FileGroups` is not changed when the repository runs another scan afterwards. Third, the contact scan flags later holders of a shared number and emits `TaskResult.Idle` when there are no duplicates.